Across the codebase, calls like findViewById are wrapped in explicit casts to View, and JSON.parseObject results are cast to the class they were already asked to return. These redundant casts add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In this activity, the popup is shown by calling takePhotoPopWindow.showAtLocation with this.findViewById(R.id.viewpager) cast to View. findViewById already returns a View, and showAtLocation takes a View as its parent argument. The cast therefore does nothing at compile time or at runtime and only produces a redundant-cast warning. Dropping it leaves the gravity, the offsets and the listener setup exactly as they are.

The same pattern turns up in many other places. It appears in other showAtLocation calls, in fields and holders assigned from findViewById, and in JSON.parseObject(..., SomeBean.class) calls, where the generic return type already matches. I am removing the casts everywhere rather than suppressing the warning, because suppression would keep the clutter. Casts to narrower types such as TextView or ImageView have to stay, because they do real work. The risk is low since this is purely a compile-time change. A clean build and a quick check that the download popup still appears centred over the viewpager are enough.